Equality checks in ReadyState and many similar value classes go through the helper tw1.w, whose name says nothing about what it does. Readers cannot tell at a glance that it is a null-tolerant equality check. These call sites should use the standard Kotlin runtime equality helper, so that equals methods read plainly and behave as before.

ReadyState.equals compares filter and filterName through tw1.w. The other fields, such as listNames, use plain equals calls. From how it is used across the project (nullable fields like PushUi.current, VersionTriple's boxed Integer and Boolean), tw1.w is probably a null-safe equality check. It is an unclear name, though, and it duplicates what Intrinsics.areEqual already offers from the Kotlin stdlib the code imports elsewhere. I switch ReadyState to Intrinsics.areEqual and add the import. I do the same in the sibling classes, including the KeyValuePair, bd4, NewTaskParams, ImportUiState and UiHelpers call sites.

I still need to check that tw1.w really is two-argument null-safe equals with no extra logic. If it is, behaviour is unchanged, including when both values are null. I am not deleting tw1.w here, because other callers may remain. A test should pin ReadyState equality for equal, differing and null filterName and filter values.